In the register-confirm click listener, several local names say the wrong thing. The result of `validateProfile()` is called `success`, even though it holds either "success" or an error message that gets shown in a toast. The whole profile list is called `newProfile`, even though the code takes `.last()` from it. These misleading names make the confirm flow hard to follow. They should be renamed to describe what they actually hold, without changing behaviour.

Right now `onClick` stores the return of `activity.validateProfile()` in a variable named `success`. It compares that against the literal "success", and otherwise passes the same variable to `Toast.makeText` as the message. The name suggests a boolean flag, but the value is really a validation result string. That is why a check like `success == "success"` reads so oddly. Later, after the profile is saved, `activity.realmManager.profile` is stored as `newProfile`. The code then takes `newProfile.last()!!.id` and passes the whole collection to `ProfileSavedCallback`, whose constructor parameter is also named `newProfile` and has type `RealmResults<ProfileParams>`. The value is a collection of profiles, and the newest one is only its last element, so the singular name misleads.

I'll rename these to `validationResult` and `profiles`, and give the `ProfileSavedCallback` parameter the matching name `profiles`. This fits the other clarity renames being made alongside, such as the animation names in `RegisterActivity` and the tag-decoding names in `MyDatePicker`. I'm deliberately keeping the "success" sentinel string and the `last()!!` call exactly as they are. Replacing the sentinel with a typed result would be a real API change to `validateProfile`, so it doesn't belong in a rename. No behaviour should change. A test should pin down two things: valid input opens the confirmation dialog, and invalid input shows the exact message returned by `validateProfile` as the toast text.